The rewarded video ad reacts to the screen lifecycle backwards. The video pauses when the ad screen comes back to the foreground, and it only resumes when the screen is being destroyed. The player is also released as soon as the screen stops, so a user who briefly leaves cannot continue the video. The video should pause when the screen is paused, continue when it resumes, and be freed only when the screen is destroyed. Tracking events should keep firing for each player event.

Right now `RewardedAdController` calls `videoPlayer.pausePlayer()` in `onResume`, `resumePlayer()` in `onDestroy`, and `releasePlayer()` in `onStop`. `BaseAdView` makes the same mistake, pausing its tick and impression timers in `onResume`. I want each call in the hook that matches it: pause in `onPause`, resume in `onResume`, release in `onDestroy`. The `ActivityHook` interface has `onStop` and no `onPause`, so I am swapping that method. Keeping `onStop` just for release would still throw the player away while the ad is merely hidden. The `super` calls keep their current order, so the base timers pause along with the player. `onConfigurationChanged` now takes a non-null `Configuration`, so every implementer and the host activity need checking, along with whatever forwards lifecycle calls into these hooks.

The media model is moving from `AdMediaData` to `VideoMedia` at the same time. The sound stub check and `onEvent` have to follow: `onEvent` now reads `video.events` keyed by `event.eventName` and still falls back to an empty list. The sound `ViewStub` must still be inflated only once. Tests should check three things. Pause, resume and release happen on the right hooks. A video ad forwards the tracking URLs for an event's name. An event with no entry produces an empty list.